In the ping list, when a row's latest ping has no PingedUsers entry for that row's user, the last-message text and date keep whatever they showed before. Since views are recycled, a row can show another ping's message and time. Such rows should show empty message and date.

In the bind code, I look up the PingedUsers entry on lastPing whose id_user equals item.getId_user(). Only when that entry exists do I fill in the status, dateLastMessage and lastMessage. When the lookup returns null, nothing is touched, so the text views keep whatever the recycled holder last displayed. The comment above the check says this outright. The result is that the wrong message and time show up on a row.

The smallest fix is an else branch that sets lastMessage and dateLastMessage to empty strings. I am not resetting the status indicator here, because I don't know what a neutral status should look like. I'll update the comment to say the status is still carried over. A test should bind a holder with a matched entry, then rebind it with an item that has no match, and check that both text views come back empty.